Every view lookup in the select-color dialog's setup needs a hand-written cast to the field's type, such as TextView or GridView. This is noisy and easy to get wrong. Lookups should come back already typed to the field they are assigned to, so the binding code reads cleanly.

In initContentView of SelectColorDialogFragment, each $(R.id.…) result is cast explicitly: NetworkImageView for mImageView, TextView for the price, stock, color-type and number views, and GridView for mColorGridView. The casts exist because $ hands back a plain View. The same pattern repeats across the activities, so the fix belongs in the lookup helper, probably in BaseDialogFragment and the activity base classes. The helper should take its type from the assignment target rather than each call site casting. I then drop the casts here.

Calls like $(R.id.mMinusTextView).setOnClickListener have no target type, so they should still resolve to View and keep working. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations still need their type imports. A test should confirm that the dialog inflates and that each field binds to the right widget.